The hub speed test applies a speed change twice to its own result, but its bookkeeping of the first measured duration is fragile. A zero reading is treated as "not yet set", and the final assertion re-reads the file instead of using what was recorded. The test should keep each run's duration explicitly and compare them directly, so its intent is clear and it fails for the right reason.

Right now speedAppliedFromTheHubToItsOwnResultKeepsTheNewSpeed loops over speed_inc_min and speed_dec_min and keeps a single `doubled` variable. It is set to the result's duration only when it is still zero. That mixes "unset" with "measured zero": if the first pass produces an empty or zero-length file, the second pass quietly overwrites it, and the 2000 ms check then runs against the wrong number. The last assertion also calls Device.durationMs(result) again after the loop, instead of using a value captured right after the second return to the hub.

I'll index the loop, store each duration in an array sized to the speeds, and assert on lengths[0] and lengths[1]. The tolerances stay the same: 2000 ±300 for the first run, and the second within 300 of four thirds of the first. That pins down what the test means. The first speed-up gives roughly 2 s, and applying the slow-down to that output stretches it by 4/3, with each measurement tied to its own step. Nothing outside this test needs to change for this.